The parking sheet binding, like several other generated binding classes in the project, talks to the data binding runtime through short, opaque member names. It assigns a parent field `v` directly on each included binding and calls `h()` on each one to run its bindings. It also does not override the runtime's field-change callback. These names are hard to read and break easily when the runtime changes. The binding should use the documented ViewDataBinding API for attaching included layouts and executing their bindings, and it should state its field-change behaviour explicitly.

Today the constructor of ParkingSheetBinding walks the six included panels: headerPanel, navPanel, chipPanel, firstPanel, secondPanel and thirdPanel. For each non-null one it writes `viewDataBinding.v = this`, which makes this binding the parent. The execute-bindings method clears dirtyFlags and then calls `h()` on six panels. Neither `v` nor `h` says what it does, and writing another binding's field directly skips whatever the runtime does when a child is attached.

I will use the protected helpers that ViewDataBinding provides for this. setContainedBinding replaces the field write, and executeBindingsOn replaces the `h()` calls. I keep the existing null checks in the constructor. The execute calls still run without checks, in the current order: chip, first, second, nav, third, header. Reordering them or adding guards would change behaviour, and that is not the point here. I also add an onFieldChange override that returns false. setVariable already returns true unconditionally, and this class seems to observe no fields, so false fits. I should still confirm that no observable gets registered through the dirty flags.

The same conversion is going on in PlanPagerBinding, BillDetailsBinding2 and TopUpBinding2, along with other renames to the readable runtime names. I need to check that ComposedPanelBinding and the remaining generated classes compile against the same runtime surface. A useful test inflates the sheet and checks that each included panel's binding is tagged and has no pending bindings after executePendingBindings. It should also check that invalidating a child triggers a rebind through this parent.